The options dialog for a friend has misleading variable names. The flag that decides whether to hide the "cancel permission" option is named after start tracking. It is driven by the contact's permissionFrom and controls the removal of cancelPermissionButton, so anyone reading it will think it relates to tracking. The value looked up from the pressed position is named like a server code, which makes it easy to confuse with the separate code field that does hold a server tag code. Rename these so the names match what they hold. Behaviour must stay exactly the same.

Right now the dialog setup reads permissionFrom from contactdata into a boolean called removeStartTracking. The flag is true when the value is not 1 and also when reading it throws. When it is true, the code removes cancelPermissionButton from optionsArrayList, using the Object cast so the value is removed rather than the element at that index. Nothing about start tracking is involved. In returnPosition, the local code_number is the option constant looked up from optionsArrayList at the pressed position. Every comparison after that is against a button constant such as getLocationButton, startTrackingButton, cancelPermissionButton, askForLocationButton or sendLocationButton. Next to it sits the field code, which gets set to ServerConstants tag codes, and the name code_number invites mixing the two up.

The fix is a pure rename. removeStartTracking becomes removeCancelPermission, and code_number becomes option, since it holds one of the option constants. I am not changing the control flow, the try/catch default, or the remove call. The ordering of the branches also stays as it is. That includes the startTrackingButton check inside the first if-group, followed by a later else-if on startTrackingButton that calls notAvaliable(), which the first group's condition already captures. That oddity is outside the scope of a naming cleanup, and touching it would turn this into a behaviour change. I am also leaving the fields code and time alone, because the callbacks read them when they run.

Both names are locals, one in the setup block and one in returnPosition, so nothing outside these methods refers to them. I still need to go through every use in returnPosition, including the later else-if branches for cancel permission, ask for location and send location, so that no reference to code_number is left behind to break the build. I also need to check that option does not shadow an existing field or parameter in the class. The comments near these lines already describe the cancel-permission option and the mapping from position to option constant, so they can stay as they are.

Because nothing should behave differently, any test is a regression check. A contact whose permissionFrom is 1 keeps the cancel-permission entry. A value other than 1, or a missing key, removes it. Each position in the resulting list still dispatches to the same handler, with the same code and time for get location, start tracking and request permission.